The contacts screen misbehaves in three ways. Its live subscription to the current user's record is never cancelled, so after the view is gone every change to that record still reloads users, groups and contacts in the background. If the signed-in user has no record of their own, loading the user list crashes. And a recycled contact row whose user has no picture keeps showing the previous user's photo. The screen should stop listening once its view is destroyed, list everyone when the current user has no record, and show the default user picture for users without one.

Right now the fragment calls addValueEventListener on mUsersDatabase.child(id) inside an anonymous listener and keeps no reference to either the node or the listener. Nothing ever detaches it. Each onDataChange sets mUser and calls getUsers, which in turn chains into getUserGroups and getContactList. So the chain keeps firing against a fragment whose view has been torn down. A fragment whose view is rebuilt also stacks a second listener on top of the first. I'll keep the reference and the listener returned by addValueEventListener in fields and remove the listener in onDestroyView. That is the lifecycle point that matches onCreateView, where the chain starts. The null check matters because the listener is only set once getCurrentUserId gets as far as attaching it. ChatsFragment and EventActivity need the same treatment, in onDestroyView and onDestroy respectively.

The crash comes from getValue(User.class), which returns null when Users/<id> doesn't exist. getUsers then calls ContactsFragment.this.mUser.getId() on that null. I could bail out of getUsers early, but that would leave the contact list empty for a user who simply has no record yet. Treating a null mUser as "nobody to skip" is better: every user with a true status is kept. The same null may reach other places that read mUser, such as the group lookups in getUserGroups. I still need to check those, because I'm only guarding the comparison in getUsers here.

In the adapter's getView, rows are reused through convertView, and Picasso is only called when an image URL is present. A row bound to a user without an image keeps whatever bitmap it had, and a load still in flight for the old user can land afterwards. In the else branch I'll cancel any pending Picasso request on the view and set R.drawable.user, which also fixes the comment that describes the old behaviour. ScrapsSelectUsersActivity has the same row pattern and gets the same fix.

To test this: after the view is destroyed, writing to the user's record should not trigger getUsers. With no Users/<uid> node, the list should load and include all users whose status is true. Scrolling a list that mixes users with and without images should never show a stale photo.